SessionInfo.hashCode throws a NullPointerException when dataCollectionStatus or firebaseInstallationId is null, even though the constructor accepts null for them. Hashing a SessionInfo, for example by putting it in a set or map, should work for every instance the constructor lets callers build.

hashCode folds each field into a chain of multiply-by-31 steps and calls hashCode() directly on every object field. The existing comment already admits that a null dataCollectionStatus throws here even though the constructor accepts it. firebaseInstallationId is dereferenced the same way, and I'm treating it as nullable too. So any null in either field makes hashing fail. I'll guard just those two fields so that null contributes 0, and I'll leave the multiplier structure alone so non-null instances hash exactly as they do now. I could switch to Objects.hash, but that changes hash values and adds varargs boxing. I'll leave sessionId, firstSessionId and firebaseAuthenticationToken unguarded because nothing indicates they can be null.

I also need to check that equals compares these two fields null-safely. Otherwise equals would still throw on the same instances. A test should build instances with a null status and a null installation id, and assert that hashCode does not throw. It should also assert that two equal such instances hash the same.